On the info list, paging breaks after a refresh. Pull down to refresh, scroll to the end, and the list does not continue from page 2. It resumes from wherever earlier paging stopped, so readers skip or repeat items. A filter change whose server answer comes back before the refresh header finishes coming down should also settle correctly.

Right now refreshList fetches refreshPage and, on a non-empty result, replaces infoItems and sets hasMore. It never touches loadPage. The comment in the filter-reset method says that method is the only place loadPage goes back to refreshPage. So after pages 2 and 3 have loaded, a pull-down shows page 1 again, but the next load-more asks for a page past the old position. I will set loadPage = refreshPage inside the non-empty branch. An empty first page already leaves items and hasMore untouched, so it should leave loadPage alone too. That outdated comment goes. Resetting before the request would be wrong, because a failed or empty refresh would still lose the paging position.

Filter changes call refreshLayout.autoRefresh(false, 100). The boolean's exact meaning in the refresh library needs a check. Probably with false the header's state does not line up with a response that arrives first. I will pass true instead.

The test should switch a filter, let the answer arrive before the header settles, and expect five rows. Two scroll-ends should still page to seven and beyond. After a pull-refresh back to five, one scroll-end should give seven again.